Many ASN.1 types (SignedAttributes, RecipientInfo, OcspListID and others) read a shared static field on CMSVersion whose one-letter name, b, says nothing about its role. It should get a descriptive name, so readers of the encode, decode and print code understand it.

In SignedAttributes, encode, decode and print each copy CMSVersion.b into a local called controlFlag. Other classes do the same under names like flag, guard, expl or flowFlag, or test CMSVersion.b != 0 directly before throwing Asn1MissingRequiredException. Comments in OriginatorPublicKey and EncryptionInfo say a non-zero value makes a component be reported as missing. None of this is visible at the field itself, because it is named b. I am renaming the field on CMSVersion to controlFlag. That matches the local name SignedAttributes and RevocationInfoChoice already use, and it describes the field as a flag.

A plain rename leaves behaviour unchanged. The compiler also flags every reference I miss, so I don't keep b as an alias or add an accessor. The declaration in CMSVersion has to change along with every reader across the remaining types. Anything that reaches the field by name, such as reflection or outside callers, probably needs a look. Tests should check that with the flag at zero, encode/decode round trips and print behave as before, and that a non-zero value still produces the missing-required errors.